Two things are missing while a navigation runs. First, the ride is not recorded. I want the trip tracked from the moment guidance starts, tied to the itinerary being followed. If a recording is already running, it should be left alone. A recording that the navigation started should end when the navigation ends. Second, if the map screen is shown again during a navigation, for example after coming back from another screen, its navigation panel stays empty. The panel should show the steps and the live remaining distance. Both matter so that riders get their trip logged and can see where they are after switching screens.

Today the navigation guide service starts guidance through `navigationManager.startNavigation` and keeps the feedback manager running. When `OnNavigationStoppedEvent` arrives, it stops itself. Nothing records the ride. The sliding navigation panel on the map has an empty `init()`, so it probably loads its steps only when it hears a navigation-started event. A panel built after the navigation has already begun never receives that event. Its step list stays without an adapter, and its distance text does not update.

For recording, I will inject `LiveTrackerManager` into the service. After starting the navigation, if `liveTrackerManager.isStarted()` is false, the service calls `startFromNavigation(itinerary)` and notes in a private `recording` flag that the recording is its own. When the navigation stops, it stops the tracker only if that flag is set and the tracker is still running, then clears the flag. This keeps a recording the user started by hand from being cut off by the end of a navigation. The edge cases are an already-running tracker, which is left alone, and a tracker stopped elsewhere before the navigation ends, which the `isStarted()` check covers. The itinerary id has to reach the tracker, and it probably ends up saved under a preference key that the test can read. I still need to check how `startFromNavigation` stores it, and I need the module wiring so that the service can inject the manager.

For the panel, the simplest fix is in `init()`. If `navigationManager.isNavigationStarted()`, it runs the existing `StepsLoader` right away. A panel made later then catches up without replaying events. Its distance text should then follow the progress events it already subscribes to, though that needs a check.

The guide test should pin down several things. It should check that the live tracker is started once guidance starts, and that the stored last-itinerary id equals `itinerary.id`. Mid-route, it builds a fresh `MapMainSlidingNavigationView_` in a Robolectric activity and waits, with a bounded loop of idling and short sleeps, until `lstSteps` has an adapter. After one more fix, it asserts that `txtDistance` shows `Distances.format` of the remaining distance. At the end, it asserts that the tracker is stopped along with the navigation. A case where a recording already runs before navigation would also be worth covering.